The class behind SDK initialization, notices, and the update and failure dialogs is called `ForgotPasswordView`. The name says nothing about what it does and sends readers looking in the wrong place. It is being renamed to something that matches its role.

The notice dialog task holds a reference to that class and calls its sizing and logo helpers, so it has to follow the rename. After the change the notice dialog must look exactly as it does now:
- In windowed mode it is the same fixed box.
- The message area and the buttons keep the same sizes.
- The logo is still on top.

`NoticeDialogTask` is a `Runnable` that builds the notice dialog on the UI thread. It keeps a `manager` field typed as `ForgotPasswordView` and uses it in three ways:
- It reads `manager.activity` for the display metrics and to create views.
- It calls static helpers that take the manager as an argument: `getTitleHeight(manager)`, `getLayoutWidth(manager)`, `getButtonWidth(manager)` and `getButtonHeight(manager)`.
- It calls `ForgotPasswordView.addLogo(manager, logLayout)` to put the logo at the top of the white layout.

The owning class is being renamed to `SdkInitializer` and moved. Every reference here therefore has to move with it: the field type, the constructor parameter, and each helper call.

While I am here I will tidy how the helpers are reached, instead of only swapping the class name. Every sizing call sits inside a ternary whose two branches are equal:
- 280 : 280 for the dialog height
- 340 : 340 for its width
- 300 : 300 for the message area and button widths
- 37 : 37 for button heights

The helper's return value never changes the result, so passing the manager into it adds nothing. I will call them as no-argument statics on `SdkInitializer`. `addLogo` is different: it needs the activity to build views, so it belongs on the instance and becomes `manager.addLogo(logLayout)`. Keeping the old two-argument static forms would leave an odd pattern where a static method is handed its own instance. The renamed class needs to offer exactly these signatures, so I will check they match before building.

I am deliberately not simplifying the ternaries to bare constants. That is a separate cleanup, and it would drop the calls that currently pin which helpers the dialog depends on. The dp values stay as they are, so the conversion through `TypedValue.applyDimension` with `manager.activity`'s display metrics gives the same pixels as before. The existing comment gives an example: at density 2.0 the 340 × 280 dp box is 680 × 560 px. The full-screen path is untouched. It still starts the message area from the screen size and adjusts it by orientation. The two places where button layout params get a 20 dp start margin, 37 dp height and 300 dp width also keep those values.

Other parts of the project refer to the old class as well. The failure task, the click listener and the logger's channel check all need their references updated in the same change, or the build breaks. Anything that creates a `NoticeDialogTask` has to pass an `SdkInitializer` now. The likely creator is the renamed class itself, passing `this`, but I should confirm that.

One edge case is a static helper that used to read state from the manager passed in. With no argument, it would have to reach that state another way, probably through `getInstance()`. Because both ternary branches are equal, the dialog's layout cannot change either way. The helper's side effects, if it has any, still need a look.

A test should render the notice dialog in windowed mode at a known density and check several things:
- The container is 340 × 280 dp.
- The message area is 110 dp tall and 300 dp wide.
- The buttons are 37 dp tall.
- The logo view is the first child of the white layout.

A second run in full-screen mode should confirm those dimensions still come from the screen size. Above all, the build must compile with no remaining reference to `ForgotPasswordView`.